AccountSyncCoroutine and the coroutine bodies it runs are typed against an opaque two-argument callable interface, `o80`, whose single method is `f`. That makes the class awkward to read, and it is hard to pass ordinary Kotlin lambdas into it or call it from plain Kotlin. The class, its `action` parameter and the stored block should use the standard two-argument Kotlin function type. Behaviour must stay exactly the same.

Right now AccountSyncCoroutine extends `fm1` with arity 2 and also implements `o80`. It overrides `f` to cast the first argument to a CoroutineScope, build a fresh instance through `n`, and start it with `p(Unit)`. Inside the state machine it pulls the block either from `savedBlock` (when resuming at label 1) or from elsewhere. It holds the mutex, sets `state` to 2, calls `block.f(value, this)`, and unlocks if that throws. Because `o80` is just a two-argument callable with an unclear name, I want the standard Kotlin function type `(Any?, Any?) -> Any?` in its place. Then `f` becomes `invoke`, and every call site uses `invoke`.

Apart from `action`, the fields keep the same erased types, and the locking and state handling do not change, so behaviour should stay the same. One thing needs a look: `savedBlock` is still declared as `fm1?` and is cast to the function type. That only works if the stored object really implements it, so I need to check that `fm1` subclasses do. ProduceStateCoroutine moves in step. Other implementers and callers of `o80.f` probably need the same rename, or they will stop compiling. A test should invoke the coroutine and confirm it still runs the action under the lock and unlocks on failure.